In TaskActivity, the three priority filter toggles (normal, urgent, very urgent) are tracked by fields named sel1, sel2 and sel3. Nothing in those names says which toggle each one belongs to. A reader has to match them against the click handlers and the code that builds the priority string before touching the filter logic. The fields should have names that state which priority they stand for, so the filter code can be read as is. Nothing the user sees should change: toggle behaviour, reset and the priority value sent with a search stay exactly as they are.

The activity keeps three private boolean fields, sel1, sel2 and sel3, all starting false. The click handler for rl_nomal flips sel1 and restyles its RelativeLayout, the tv_normal text colour and the iv_normal icon. rl_urgent does the same with sel2, and rl_very with sel3. The reset routine hides the three icons, sets the three flags back to false and clears time, time_task and the search text. The search code reads the flags to build a comma-joined priority string: "0" for normal, "1" for urgent and "2" for very urgent. So the mapping is normal to sel1, urgent to sel2, very urgent to sel3. The view ids in the click branches, the Chinese comments on them and the comment above the priority builder make that visible.

The trouble is readability, not behaviour. The numbering of sel1..sel3 happens to line up with the order of the priority codes, but it is offset by one from them, since sel1 yields "0". Someone skimming the priority builder could easily think sel1 means code "1". I want each name to say which priority it holds. I'll use normalSelected, urgentSelected and veryUrgentSelected. These follow the view ids and text ids (tv_normal, tv_urgent, tv_very) and read naturally inside an if.

I considered going further, for example an enum set of selected priorities or a small data structure that could produce the priority string directly. That would remove the repeated append-with-comma logic. It would also change the shape of the click handlers and the search code, and widen a change meant only to clarify. A straight rename keeps every branch, colour, drawable and visibility call exactly as it is, so it is easy to review as behaviour-neutral. The other small renames in this same cleanup take the same approach: stringDate becomes reportType in the watch report fragment, and map2 becomes params in the task type change activity.

Every read and write has to move together: the three declarations, the three toggle branches (both the set-true and set-false paths), the reset block, and the three checks in the priority builder. The fields are private, so nothing outside the activity can refer to them and the compiler will catch any reference I miss. I should still search the file for leftover sel1, sel2 and sel3 occurrences in case anything else in the class, such as state restoration or another filter path, also touches them. That part of the class still needs a look.

The edge cases are the existing ones, and the rename should leave them untouched. With no toggle selected, the builder yields an empty priority. With normal and very urgent selected, it yields "0,2" per the comment. The comma is added only when priority is already non-empty. Toggling twice returns a button to its unselected style and a false flag, and reset clears all three.

A test, if one is added around this, should fix the mapping from toggle to code. Selecting each toggle alone should give "0", "1" or "2". Combinations should come out in order with commas, such as "0,2" and "0,1,2". Nothing selected should give an empty value. After reset, the next search should again send no priority. A UI check that a second tap restores the shape_nonsel_task background and text_585858 colour would confirm the toggle branches still flip the right flag.